The view for inspiration on idea titles looks up its views and handles clicks through `R.ResIds`. Android's generated resource class only has `R.id`, so this code does not compile. The module should build again, with the view IDs resolving as they do everywhere else.

In `IdeaTitleInspirationView`, `initView` sets its own ID and finds `title_inspiration` and `title_add` through `R.ResIds`, and `onClick` compares `v.getId()` to `R.ResIds.title_add`. The aapt-generated `R` class exposes view IDs under the `id` nested class. `ResIds` is probably not generated at all, so these references won't resolve. The fix is to point each lookup at `R.id` with the same resource names. That keeps the layout inflation and the click dispatch as they are. Adding an alias class would only hide the mismatch.

The same wrong prefix appears in sibling files such as `FcUpdateBidActivity`, `PreviewSelectedKeywordActivity`, `AdgroupListFragment` and `KeywordUpdateBidView`. Those need the same treatment, along with their package import corrections, or the module still won't build. A check should confirm that tapping the add button still calls `mAddClickListener` with this view.